The Compose UI code around the calorie limit dialog and other screens is full of redundant casts: values from composer.consume and variables already typed as Function0 get cast again. The casts add noise and hide the real types. Remove them without changing behaviour.

In the calorie limit dialog, the Density comes from composer.consume(CompositionLocalsKt.getLocalDensity()) and is still cast to Density. Further down, saveListener is already declared as Function0, yet onConfirm casts it to Function0 again. consume is probably generic over the composition local's value type, so the result already has the right static type and the cast does nothing. The second cast is plainly an identity. I drop both and leave every other line alone, including the cast of saveAction into saveListener. That one narrows from a wider type, so it still has to stay.

The same pattern appears elsewhere, so I clear it there too. The scan screens cast the results of consume to ColorPalette, Boolean, SoftwareKeyboardController, FocusManager, Context and View, and the height dialog casts confirmAction to Function0 again before passing it on. No behaviour changes. The check is simply that everything still compiles and the dialogs still render and confirm as before.